The chat screen misbehaves in several ways. After I open another screen from a conversation (for example the complaint page) and come back, new messages stop arriving. On first open, two fetches go out at once. In the invitation popup, removing a day I had picked can bring it back when I then turn the time wheels. Turning a wheel before picking any day can break the popup. A minute chosen in an earlier popup leaks into the next one. Requests that fail do so silently. Please make polling survive leaving and returning, make the invitation hold only the days and times actually left picked, and tell the user when a request fails.

Polling starts in onCreate with a runnable that reschedules itself every 5 seconds, and the first run is posted with a delay of 0. onResume separately calls messageInfo(), so on first start two fetches go out back to back. onStop cancels the runnable, and nothing posts it again, so after returning from another screen the thread goes stale. To fix both, I make onResume the single place that starts polling. It fetches at once, calls handler.removeCallbacks(runnable), then posts the runnable 5000 ms later. Removing the callbacks first matters because onResume follows onCreate immediately, so the start posted in onCreate has not run yet and would otherwise become a second poll. I also rewrite the onCreate comment to say onResume replaces that start. I prefer this to restarting in onRestart, because onResume covers both the first start and a return.

In the invitation popup, the calendar listener adds or removes a day's scheme in map and tracks lastCalendar for the wheels. Deselecting only removes the map entry. If the deselected day is lastCalendar, the next hour or minute turn puts it straight back with map.put. When the removed day equals lastCalendar, I set lastCalendar to null.

The wheel listeners read lastCalendar.getYear() and the other getters without a check. If no day has been picked yet, or the last one was cleared, that is a null dereference. In both listeners I still store defaultHour or defaultMinute first, then return early when lastCalendar is null. That way a turn only sets the time for the next day picked, which seems the natural meaning. A related problem is that defaultHour and defaultMinute live on the activity. The popup resets defaultHour to dataHoursInt.get(4) to match the hour wheel's position 4, but defaultMinute keeps whatever the previous popup left, while the minute wheel shows its first position. I reset defaultMinute to dataMinutesInt.get(0) next to the hour, and reword the field comment so it no longer says values carry over between popups.

In the message adapter, one else branch sets holder.rv visible where the surrounding logic hides holder.rv1. As a result rv1 never comes back on a row that needs it, probably on recycled views. That branch should make rv1 visible.

Failures are currently only logged. I add a toast, "请求失败，请稍后重试", to the three onErrorResponse handlers in this screen. For the accept request, a reply whose status is not success currently does nothing, so I show the server's msg instead of a generic text. That response already carries it, and it tells the user why. The course detail screen has the same silent failures and gets the same generic toast, both on error responses and on non-success replies, so a failed booking no longer looks like nothing happened.

Tests should cover several cases. For polling: open a thread, go to the complaint screen, stop and restart the activity, wait for a fresh adapter, add a message through the API, and check that it appears. For the popup: pick a day and move the minute wheel, cancel, reopen, pick the same day twice to deselect it, turn the hour wheel, then pick a second day and confirm. The sent invitation should contain only the second day, with the minute back at 00. For the course screen: booking a deleted course should show the failure toast and keep the screen open.